The image-loading callbacks in the recorded-video grid adapter still use placeholder parameter names like arg0, arg1 and arg2, and the download-service setter takes a parameter called mDownloadFileService2. That makes the listener logic hard to follow. The reader has to work out which argument is the URL, which is the view and which is the failure reason before they can check how the start, load and fail lists are kept in step. Rename these to descriptive names so the code reads clearly. The adapter must behave exactly as it does today.

Right now the ImageLoadingListener passed to displayImage is inconsistent. onLoadingFailed already calls its first two parameters url and v, but its third is arg2. onLoadingStarted, onLoadingComplete and onLoadingCancelled still use arg0, arg1 and arg2. The logic that depends on these names is the bookkeeping. startList records each URI once. failList gets the URL on failure. loadList gets it on success, which also removes it from failList. A cancel removes it from all three. Any failure that is not OUT_OF_MEMORY sends recorder_command with "0". With names like arg0, you can't tell at a glance that every list is keyed by the same URL string.

I'll rename each listener's parameters to url and v, plus failReason and loadedImage where the callback has them. That matches the names onLoadingFailed already half uses, so all four callbacks read the same way. The setter parameter becomes downloadFileService. The "m" prefix is meant for fields, and the trailing "2" was only there to avoid clashing with the field name; the this. qualifier already handles that. The other way to get readable code would be to pull the listener out into a named class. That is a bigger structural change than this needs, so I'm leaving the anonymous class where it is.

Every use of a parameter has to be renamed along with it. That includes the null check and the getType comparison on the failure reason, and every contains, add and remove call on the three lists. Missing one would either fail to compile or end up pointing at a field with the same name, so I'll check each body carefully. The empty if block comparing startList.size() with loadList.size() plus failList.size() stays as it is. The same cleanup is going on in other classes, with inlined temporaries and renamed onClick parameters, so this file fits that pattern.

There is no behaviour change here, so there is nothing new to test. If any test exists, it should confirm that a non-OUT_OF_MEMORY failure still sends the command, that a null reason sends nothing, and that a cancel still removes the URL from all three lists.